On the home screen, the top image slideshow stops and goes blank once the user leaves the screen and comes back. Pausing the fragment halts playback and frees the slideshow images, and nothing restores them on return unless the data is loaded again. Returning to the home screen should show the banner images again and resume the automatic slideshow without a reload.

Right now onPause calls stopPlay and destoryBitmaps on the SlideShowView, and the old comment already says nothing restarts it on resume unless LoadData runs again. The image list built in addDate2AdView is a local variable, so once it has been handed to the view it is gone. Because the bitmaps were freed, the fragment has nothing to rebuild the slideshow from when it comes back. I want to keep the release in onPause, since it frees memory while the screen is hidden. So the fix is to keep that list as a field, lstImageItem, and add an onResume that calls setImages with it and then play.

Re-running LoadData on every resume would also work, but it triggers a network request just to restore images the fragment already had. The main edge case is a resume before any data has arrived, where lstImageItem is still null. In that case onResume should do nothing and leave the first load to start playback. I also need to confirm that setImages followed by play after destoryBitmaps does not duplicate views or timers inside SlideShowView. A test should pause and then resume the fragment and check that images show and playback runs again. It should also check that resuming before data loads does not crash.